The pedometer service cannot get a notification to start in the foreground before any steps are known, and recorded step sessions do not update the ongoing step notification. The service should start with a notification showing 0 steps, and each recorded day should then show its steps, calories, distance and walking time.

The helper keeps a lateinit `notificationBuilder` that is filled by `updateNotification`, and a no-argument `createNotification()` builds from it. A service that starts before any update would hit an uninitialised builder. I am adding a `createNotification(serviceContext)` entry point that first runs `updateNotification(null, UserSettings(UnitSystem.METRIC))` when the builder is missing, then returns the built notification. The service's context goes unused because the helper builds with its own context, so I suppress that warning rather than threading a second context through. Metric is only the placeholder for the zero-step state.

`StepNotifier` declares `recordSession(dailySteps, unitSystem)` and now also `updateNotification(dailySteps, userSettings)`. I implement `recordSession` by wrapping the unit system in `UserSettings` and delegating. The existing `updateNotification` overload probably needs to match the interface signature, which is worth a check. A Robolectric test should check that the first notification's title is "0 steps". After recording 1234 steps toward a goal of 5000, the posted notification should carry the formatted title, "5000" as the text, and progress 1234 out of 5000.